The key listeners in WeighWeight check for the Enter key by comparing keyCode with the bare number 66. There are four of them: the two password-setting fields and the two password-check dialogs. A comment has to explain what 66 means, and a reader who misses it can't tell which key triggers the action. This is part of a wider cleanup that replaces magic numbers across the app with named values. These checks should name the Enter key plainly, and the behaviour must not change: a key is still acted on only once, on release.

Today each onKey handler in WeighWeight tests two things: event.getAction() == KeyEvent.ACTION_UP and keyCode == 66. When Enter is pressed in passV1, it calls passV2.setSelected(true). When Enter is pressed in the second field, it does the same as the OK button: if rbUse is checked, it compares passV1 with passV2. The two check dialogs compare passChkV and passChkV2 with EtcData.pPassWord. On success, one sets passStatus and cancels, and the other cancels and opens showDialogPassSet. All four use the literal 66, and only a comment above the first listener says that 66 is KEYCODE_ENTER.

The fix is to use the platform constant KeyEvent.KEYCODE_ENTER in all four conditions. KeyEvent is already used here for ACTION_UP, so no import or new definition is needed. I don't want a local constant, because the framework already has the right name and a copy could drift. I'm not touching the ACTION_UP check either. It is what keeps one key press from firing twice. Once the constant is in place, the comment no longer needs to explain 66. It can shrink to the note about handling on ACTION_UP only.

The behaviour doesn't change. The constant has the value 66, so the same key events match, and the return values and dialog flow are untouched. Other files are getting the same treatment: unit, tab and graph-type numbers become named values on EtcData, and the provider strings become constants on WeightContent and WeightOpenHelper. Any leftover raw 66 elsewhere in the project is probably worth a search. A test should check that Enter on release in passV1 selects passV2, that Enter on release in a check dialog with the stored password cancels it, and that Enter on press, or any other key, does nothing.